The title and content fields of the note editor borrow the checklist rows' touch handler, and their two text watchers are built the same way, so neither can tell which field it serves. Each field should have its own identifiable handling, while notes still open without the keyboard and the first tap still places the cursor.

Today EditNoteFragment makes titleEdit and contentEdit non-focusable and attaches a ChecklistTouchListener to each. That class is documented as the checklist-row behaviour: on first touch it makes the view focusable and lets the touch through. Both TitleWatcher instances get only the fragment, so the title watcher and content watcher are indistinguishable, which probably limits what scheduleSave can do per field. I want the title and content fields to have their own touch listener, tied to the fragment and tagged with a kind (0 for title, 1 for content). TitleWatcher takes the same kind. The onTouch behaviour itself stays the same: make the view focusable in touch mode and return false.

ChecklistTouchListener also gains a kind, and it only turns on focusability when the kind is 1. Checklist rows pass 1, so they behave as before. Any other caller of its no-argument constructor will break and needs a look. A test should pin that the title and content fields, and a checklist row, each become focusable after their first touch, that the touch is not consumed, and that each watcher keeps the kind it was built with.